The branch that writes the pan target into a map screen's double or float coordinate fields casts blockX and blockZ explicitly. The casts are redundant and show up as warnings. They should go, and the values written must stay exactly the same.

In MapPanController, the block coordinates go into whichever field pair the reflection lookup finds. For double fields the code calls setDouble with (double) blockX and (double) blockZ. For float fields it calls setFloat with (float) casts. The int branch passes blockX and blockZ straight to setInt, so they are int or a narrower type, and Java already widens them to the parameter types of setDouble and setFloat. The casts add nothing, so I drop them and leave the field lookup, the type checks and the fall-through behaviour described in the nearby comment alone.

The edge case worth naming is int-to-float. Block values with a magnitude above 2^24 may lose precision. The implicit conversion rounds exactly as the explicit cast did, so nothing changes there. The int and unsupported-type paths stay as they are. A test should set up a screen object with double fields and one with float fields, pan to a known block position, and assert that each field holds the converted value.